Some of the private parsers in ResultParserFactory have names that misdescribe what they do. The daily tip parser class repeats "Parser" in its name. A field in LongFieldParser is named as if it held an index, but it actually holds a column name. A helper in the user habit votes parser is named as if it built user habits. Rename these so each name matches what it holds or returns, with no change in behaviour, so readers are not misled.

The factory method dailyTipParser currently returns an instance of DailyTipParserParser, a private nested class whose name doubles the "Parser" suffix. LongFieldParser stores its constructor argument in a field called columnIndex. That field is a String, and its own Javadoc says it holds the column name. rowToLong passes it to cursor.getColumnIndex, which is where the real index gets resolved on each row, so the name suggests the opposite of what happens. In the parser that returns Set<UserHabitVote>, the per-row helper is called rowToUserHabits, but it reads habit_id, vote and timestamp and returns a single UserHabitVote.

The fix is purely renaming: DailyTipsParser for the class, columnName for the field, and rowToUserHabitVote for the helper. The constructor parameter is already called columnName, so the assignment needs this.columnName to avoid shadowing itself. I considered changing the field to store an actual int index. That would mean resolving it against a Cursor up front, and the Javadoc says it is deliberately resolved per row, so I am keeping the String and fixing only the name. All of these are private members of a package-private class. Only their uses within this class need updating, which are the return in dailyTipParser, the assignment in the LongFieldParser constructor, the read in rowToLong, and the call inside parse.

No behaviour changes, so the existing tests should still pass. If LongFieldParser is tested, a useful check is that it reads the long from the column named at construction, which confirms the constructor assignment still targets the field and not the parameter.